The case branches in MultiActionRunnable's dispatcher name the cast payload with generic names such as `it` or `message`, whatever the payload actually is. When reading a branch, you cannot tell what the value is without looking at the cast. The `message` name in the listener-registered case is misleading, because the value is a FeatureKey, not a message. Each local should be named for what it holds. Behaviour and output should not change.

Each numbered branch of the `when` on caseIndex casts `payload` to one type and then calls something on it. Several branches bind the cast value to `it`: the ValueProvider, ActivityLifecycleTracker, ValueSource and RumResourceScope cases. In Kotlin, `it` normally means an implicit lambda parameter, so a declared `val it` here reads as if a lambda were in scope, and that misleads the reader. Case 25 binds a FeatureKey to `message`, although the string being formatted is the message and the key is only the argument to it. Other branches already use descriptive names like `holder`, `slot` and `dispatcher`, and I follow that style: `provider`, `tracker`, `source`, `resourceScope` and `featureKey`.

This is a rename of locals only. Each local is used once in its branch, so every use changes together with its declaration. The casts, the feature string "rum-activity-tracking", the Locale.US format calls and their texts, and the `.c` access on the resource scope all stay exactly as they are. I leave the unclear `c` property name alone, because renaming a member of RumResourceScope would touch other code. Nothing else needs to change. A test, if one is wanted, only has to confirm that cases 25 and 28 still produce the same formatted strings and that the other cases return the same values.